The upload callbacks in the online admission screen no longer match the S3 uploader's listener interface, which probably now passes a non-null response string. The screen has to build again, and profile image uploads must keep working as they do now.

Right now `Upload_New_Profile_Image` registers an anonymous `S3Uploader.S3UploadInterface` whose `onUploadSuccess` and `onUploadError` take `String?`. Kotlin requires an override's parameter types to match the declaration exactly. If the interface now declares plain `String`, which is probably the case, these overrides stop compiling. The fix is to change both signatures to `String`. I will not make the interface nullable again, because the uploader's contract decides the type and every implementer has to follow it. That includes the account, diary, student-list and similar screens, and any others I still need to check.

Behaviour should stay the same. `response.equals("Success", ignoreCase = true)` works the same on a non-null receiver, so "success" in any case still takes the success path. `response.toString()` in the error log still works, and the error path still hides loading and shows the "Fail" toast. A test should confirm that the module compiles, that a "Success" reply in mixed case builds the URL, and that an error reply shows the toast.